On the premium purchase screen, the feature pages should advance on their own every couple of seconds so users see each benefit without swiping. The page indicator dots must stay in step with the visible page, and each page must show its own title from the info titles array. That way the pitch reads as one continuous, coherent tour.

The test opens BuyPremium and goes straight to the one-month purchase flow. Nothing checks the pager that shows the feature pages above the plans. What I want is for activity.viewPager to turn by itself on a main-looper timer, and for activity.pageIndicator to follow the current item. Each InfoFragment has a position and should bind the title at that index of R.array.info_titles into tvInfoTitle. The activity, the fragment and probably the layouts change outside this test. How the timer is scheduled and when it stops, for example once the activity pauses or is destroyed, still needs a look so it does not leak or keep firing.

In the test I idle the main looper for 2600 ms, then assert the current item is past 0 and equals the indicator's selection. I take the first attached InfoFragment and compare its title text to the array entry for its position. With Robolectric's paused looper, idleFor is how I advance time deterministically. The exact interval depends on how the activity ends up scheduling the timer. After that the purchase-cancel assertions run unchanged, so the auto-advance must not disturb the plan click.